The ad manager's callback parameters use the project-local types F4.c_2 and F4.a_2. These cover the SDK-init completion callbacks in initGdtSdk and initCsjSdk and the splash finish callbacks in finishSplashOnce, showSplashWithFallback and runSplash. The types are opaque and unclear to callers, and Kotlin or Java code holding ordinary function values cannot pass them in without an adapter. The same callback shapes appear in the splash/camera task and the shop UI classes. The signatures should accept the standard Kotlin function interfaces so that call sites across these modules agree on one callback type.

Today, initGdtSdk and initCsjSdk take an F4.c_2 onComplete. On an invalid app id they call it with false, and otherwise they call it with a boolean outcome, so it is a one-argument callback. finishSplashOnce, showSplashWithFallback and runSplash take an F4.a_2 onFinish. finishSplashOnce checks splashFinished and returns early if it is set. Otherwise it posts a NullaryCallbackRunnable wrapping onFinish to mainHandler, so that callback takes no arguments. Both types are named in a way that says nothing about their arity, and they force every caller to depend on them.

The plan is to switch these parameters to kotlin.jvm.functions.Function1 and Function0. Those types already describe exactly the invoke(arg) and invoke() shapes these bodies use. I would rather not define a project-specific interface, because that would repeat the current problem under a clearer name. I would also rather not wrap callbacks at each boundary, because the other files carry these same values through SplashTask, CheckinSectionContent and PagerPageLambda. Moving everything together lets a callback flow from UI code into the ad and camera paths without conversion. The bodies need no change, since they only call invoke. I keep the types raw rather than parameterized to match the surrounding style.

Other code has to move at the same time. NullaryCallbackRunnable's constructor probably accepts F4.a_2 today and needs to accept Function0, and that still needs a look. Any caller that builds an F4.a_2 or F4.c_2 and passes it into these methods must now supply something implementing Function0 or Function1. Whether the F4 types already extend the Kotlin function interfaces decides how much breaks, and I need to check that. Casts such as (F4.a_2) remembered in the Compose code must change type along with the parameters, or they will throw ClassCastException when the runtime object is a plain Function0.

Tests should cover a few behaviours. finishSplashOnce should invoke onFinish exactly once on the main handler and not at all once splashFinished is set. initGdtSdk and initCsjSdk should invoke onComplete with false for an invalid app id. A plain Kotlin lambda passed to runSplash and showSplashWithFallback should be accepted and eventually called, which shows that the signature change reaches callers.